After an error toast (for example "未安装微信" when WeChat is missing) has been shown, a later plain system toast, such as the "清除成功" message after clearing the cache, does not show its message properly. System toasts should always show their own text, whatever toast came before.

ToastUtils keeps one static Toast for system, error and voice toasts. showSystemToast builds it with Toast.makeText only when it is null, and otherwise reuses whatever is there. The error and voice toasts probably put their own custom view into that shared instance. So after an error toast, a system toast reuses an object that still holds that view, and it never receives its new message: msg is only passed in when the toast is first made. The user sees stale content instead of "清除成功".

I still want to share one instance where I can, so I rebuild only when the toast is null or toast.getView() is non-null, which means someone else's view is in it. I also always call setText(msg) so a reused plain toast shows the current message rather than the first one. The test opens the binding screen, taps WeChat to trigger the error toast, then clears the cache. It checks that the latest toast has a null view and that its text is "清除成功".